The Hilt fragment base classes depend on app-local copies of Hilt internals for their component manager, their context wrapper and the get-context-fix check, rather than on the Hilt library itself. This base class for the terms-of-service agreement fragment is one of them. The duplicated helpers can drift from what the Hilt library does, and they make it unclear which Hilt behavior is in effect. I want this base class, like the other injectable fragment bases, to rely on the Hilt library's own fragment component manager, context wrapper and flag check, with onAttach, injection and inflater behavior kept the same.

Right now the class imports FragmentComponentManager and FragmentContextWrapper from the app.hilt package. It also reads the get-context-fix flag through MiscUtils.isFragmentGetContextFixDisabled. When onAttach(Activity) runs, it checks that either no component context exists yet or the existing one unwraps to the same activity, using getActivityFromContext. It then builds the context wrapper once in createComponentContext and injects. The component itself comes from componentManager.provideValue(), and onGetLayoutInflater clones the inflater onto a newly built FragmentContextWrapper each time it is called. The sibling base classes (InjectableFragment, InjectableFragmentCompat, InjectableSettingsFragment) are moving to the Hilt library in the same step, so this file should follow the same pattern and not keep its own route.

The switch is mostly a set of name changes. The imports point at dagger.hilt.android.internal.managers. Activity lookup becomes FragmentComponentManager.findActivity. The component is read with generatedComponent(). The flag comes from dagger.hilt.android.flags.FragmentGetContextFix. I am not calling the wrapper's constructor directly. Instead I go through FragmentComponentManager.createContextWrapper, which is how the sibling classes do it, and cast the result to ViewComponentManager.FragmentContextWrapper, because the fields keep that type. I keep the create-once guard on componentContext and contextReady as it is, so later attaches still reuse the first wrapper. The per-call wrapper in onGetLayoutInflater also stays as it is. The MiscUtils import is probably still needed for other code in this file, so I'll check before removing it. The app.hilt classes might become unused after every base class moves, and that needs a look.

A test should check three things. A first attach builds the wrapper and injects. A second attach to the same activity passes the checkState. Attaching a retained fragment to a different activity fails with the existing message. It should also confirm that inflated views get a context that unwraps to this fragment.